The activities call unclear helpers, `l(toolbar)` and `n.b()`, where they mean to install the toolbar as the action bar and to get the support fragment manager. This hides intent and makes back handling hard to follow. Each activity should use the standard, readable framework calls.

In QRSettingsActivity the setup code passes the toolbar to a method named `l`. In `onBackPressed` it gets its FragmentManager from `n.b()` and then looks up R.id.language_sheet with `fm.y`. The comment says a non-null result keeps the activity open, so the manager lookup is what decides whether back closes the screen. The names don't say what they return. AuthenticateTypeActivity, ManualConfigActivity, BarcodeScannerActivity, UserListActivity and MainActivity all use the same `n.b()` pattern, so I'm replacing it across all of them rather than in one file.

I'll use `setSupportActionBar(toolbar)` and `getSupportFragmentManager()`. I'm leaving `fm.y` as it is, because touching it risks changing the lookup. Someone should still check whether it is `findFragmentById`. A test should confirm two things: with a language sheet present, back does not finish the activity, and without one, it falls through to the default back handling. It should also confirm the toolbar becomes the action bar.